The request callbacks in the check-library record detail screen use parameter names that do not say what they hold. The click handlers take a "paramAnonymousView" argument. The second argument of onSuccessful is called "hintStr", and the last argument of onError is called "cachedResultStr", even though the same ITRequestResult slots are named differently elsewhere. The success handler also copies the response into throwaway local variables before using it. I want this screen to follow the naming the other list activities are moving to, with no change in behaviour, so a reader can tell what each callback argument means.

Right now CJ_CheckLibRecordDetailActivity wires three ButtonOnMultiClick handlers: the nav back button, the "筛选" filter button and the VIN search image button. Each overrides onMultiClick with a parameter named paramAnonymousView, and none of them reads that parameter. The handlers only finish the activity, open the filter choice, or start the VIN search. In the reloadCheckLibVehiReqUrl callback, onSuccessful(String result, String hintStr) assigns result to checkLibRecordResultStr and parses that. It also parses the "rows" list into a local vehiArr and then assigns it to checkLibVehiArr. onError names its third argument cachedResultStr, which suggests a cached copy of the result. Whether it actually is one would need a look at how ITRequestResult is invoked.

The problem is readability and consistency, not behaviour. The same callback slots are being renamed across the sibling activities at the same time. CJ_WarehouseListActivity, CJ_AgencyListActivity and CJ_VehicleListActivity are each moving their second onSuccessful argument and third onError argument to bodyResult. This screen should match, so that ITRequestResult's arguments mean one thing wherever they appear. Here the first onError argument is already code and the second is msg, so only the third changes. The click parameter becomes the conventional v.

I'm choosing to rename and inline rather than doing anything larger, such as changing the ITRequestResult interface itself or pulling the parsing into a helper. Those would touch far more files for no gain. Renaming an overridden method's parameter cannot affect dispatch, and the parameters that get renamed (bodyResult, v) aren't referenced in the bodies shown. Dropping checkLibRecordResultStr and vehiArr is a plain inline. FastJsonHelper.getJsonToBean gets the same string, and the cast to ArrayList<CJ_CheckLibVehiModel> stays exactly as it was, just applied directly to the assignment.

Edge cases are the ones that already exist. If getJsonToBean returns null, the null check still leaves checkLibVehiArr as the freshly created empty list. The same happens if the "data" entry maps to null. If "rows" is missing, whatever getJsonObjectToList returns still lands in checkLibVehiArr, just as it did through vehiArr. I'm not changing that, and whether it can be null still needs a look at that helper. The onError body keys off checkLibRecordDetailTag == 2 to restore the last refresh time, and it doesn't use the renamed argument.

Nothing else in this file references the dropped locals. The other screens are being handled in parallel. There is no new behaviour to assert, so a test can only check that nothing moved. A successful response with data.rows should still fill the list. A response with no data should still produce an empty list. An error during pull-down refresh should still restore the last refresh time.